The theme resources constructor loads sixteen bitmaps using drawable identifiers that are just numbers, so nobody reading it can tell which picture feeds which field: the "off" and "on" states of the slots, the grid images, the dial texture, the purchase state icons. That makes theme work and bug hunting slow and error prone. I want the drawable identifiers to say what each image is, so the loading code reads for itself. Every field must still receive exactly the same image as today; nothing visible in the app should change.

Right now the ThemeResources constructor fills sixteen fields, firstBitmap through sixteenthBitmap, by calling BitmapFactory.decodeResource with constants like DrawableIds.drawableId43 or drawableId62. The field names are ordinal and the constants are numeric, so neither side tells you what is being loaded. To check whether thirdBitmap is a slot in its off state or a dial graphic, you have to chase the constant into the resource table and look at the image. That is the whole problem; there is no functional bug here, only identifiers that carry no meaning.

I could rename the fields instead, but they are probably read from drawing code in other places, and their order-based names are a larger, riskier change. Giving the DrawableIds constants descriptive names fixes the readability at the point where it matters most, the line where a resource is bound to a field. I will name them for what each image depicts: slot1 through slot4 with "Off" variants, slotDefault, gridPlaceholder and gridTaken, dialTexture, alarmDefaultIcon, and stateNone, stateRefunded and statePurchased.

The only real risk is getting the mapping wrong. Each new name has to resolve to the same resource the old number did, field by field. The mapping is not in a tidy order: thirdBitmap takes the fourth slot's off image while ninthBitmap takes the third slot's off image, and the "on" slots land in fourth through seventh. I must keep those assignments exactly as they are and not "straighten them out" while renaming, because the drawing code probably depends on which field holds which image. The eleventh bitmap still decodes through context.getResources() rather than the local resources variable; that is equivalent and I leave it alone. The comment about building the shader paint after twelfthBitmap is decoded stays true, since the dial texture decode stays in the same place ahead of that call.

Beyond this constructor, the DrawableIds definitions themselves have to be renamed, and any other code still referencing the old numeric constants needs updating; the compiler will flag stragglers, but I still need to look for reflective or string-based lookups that it would not catch. Numeric ids that no longer have any user can probably be dropped, but only after checking that nothing else reads them.

For testing, the key thing to pin down is that each field receives the same resource id as before. A test comparing each new constant's value against the previous resource, or asserting that each of the sixteen ThemeResources bitmaps decodes non-null and matches its expected drawable, would catch a swapped pair such as the third and ninth off-state slots. A quick visual check of the themed screens confirms nothing moved.